On the sign-up form, if someone types a password but never touches the email field and taps sign up, the app breaks instead of saying the email is invalid. It should show the usual invalid-email message and send no registration request.

In SignupViewModel the email is read as emailLiveData.value, trimmed with a safe call, so it stays null when the field was never edited. That null goes straight into pattern.matcher(), and Java's Pattern.matcher does not accept null, so it probably throws before the "^.+@.+$" check can fail and call showError. The comment above already says a null email should not match, so the intent is clear; only the call breaks it.

I'll pass email ?: "" to the matcher. An empty string cannot match "^.+@.+$", so a missing email goes down the same showError(signup_Invalid_email) path as a malformed one. I prefer this to a separate null branch, which would repeat the error handling. A whitespace-only email already trims to empty and fails the same way. The test opens the form, enters only the password and taps signup_cta. It then checks that custom_server_banner_message shows signup_Invalid_email and that no POST /api/register request was sent.